The location-file parsers are hard to follow. Find's category scan, and the similar loops in MapG, SearchName and Info, each keep a counter called stk and a buffer called neasb. Neither name says what it holds. The counter is the index of the field within the current line, and the buffer holds that field's text. A reader has to trace the whole loop to learn this. The names should say their purpose and be the same in every one of these parsers, so the field handling can be read at a glance. Parsing behaviour must not change at all.

In Find, the category loop reads the resource one character at a time. Characters build up in neasb until a separator arrives. At that point the code acts on the text according to stk: index 0 records the id, index 1 is compared with pid, and indices 2 and 3 become the truncated y and x coordinates. Index 4 stores the name, clears found and advances i. After that, a '|' increments stk, a newline resets it to 0, and the buffer is emptied. The comment already says the field index works this way, and it mentions that a comma closes a field without moving the index. But the identifiers don't say any of this. stk suggests a stack, and neasb says nothing at all.

I'm renaming stk to field and neasb to text. I considered longer names like fieldIndex and fieldText, but the loops are short and every use already sits next to a comparison or a toString call. Short names keep the long equals chains in MapG readable. I'm keeping the plain int counter and the StringBuffer rather than switching to split-based parsing. That would be a behaviour change, and the loops depend on subtle details such as the comma rule and the handling of the last line without a newline.

The same pair of names appears in MapG, SearchName (both methods) and Info, so I'm applying the rename to all of them for consistency. Comments that mention stk by name need rewording too. The comment in Find now says "the index" instead, and the comments elsewhere use field. Every reference has to be caught, or the code won't compile. Since this is purely a rename, any existing test should still show that a "12|3,5|..." line matches pid 3 or 5, that coordinates like "130.7" truncate to 130, and that slots advance only at the name field.